The timer text field used for OTP codes no longer builds, because its call into the WDS clearable verified text field uses argument names that component does not accept. It should pass the same values under the names the WDS component expects, so the code field compiles and keeps its trailing countdown.

Today WAClearableTimerTextField forwards its own parameters to WDSTextField.ClearableVerifiedTextField under names like guideText, titleText, textCounter, messages, textFieldState, textStyle and trailingIcon. It also passes enabled. These do not line up with the names the WDS component takes, which probably are placeholder, label, value, errorList, state, keyboardActions and suffix. I am mapping each wrapper argument except enabled onto its WDS counterpart. I am not renaming the wrapper's own parameters, because the OTP caller is being moved onto the wrapper's names: titleText, textCounter, guideText, timerSeconds, showMessage, onClear and onDismiss. The sibling clearable and password wrappers get the same kind of renaming, so the mapping stays consistent across them.

There are two edge cases. First, enabled no longer has a matching argument, so I need to check whether it is still used elsewhere in this wrapper or is now silently ignored. Second, the suffix slot still takes a one-argument lambda that ignores its argument, which keeps the Row with the spacer and timer as it is. The modifier still gets onFocusChanged(onDismiss), so focus gains still reach the caller. A check should confirm that the build compiles, that the placeholder and label show, that the timer appears after the gap, and that clearing and focus callbacks fire.